The once-a-second progress loop in the audiobook player still relies on several old, hard-to-follow pieces. It waits between ticks through an unclear utility helper named `e_2.a`. It starts its two background saves by building hand-written continuation objects. It logs through the generic registry logger instead of the audiobook logger. It posts the progress event under its old class name.

The loop should do the same work as before with ordinary coroutine code. It should log to the audiobook log and publish the renamed progress event, so that the rest of the audio player, which has already moved to these names, keeps compiling and receiving updates.

On each tick, `PlayProgressLoop` reads three values from `service.getPlayer()`: current position, duration and buffered position, each as an Int. It logs them through `LogRegistry.getInstance().log`. It posts an `AudioProgressEvent` on `LiveEventBus` in the order current, buffered, total. It then fires two saves without waiting for them: one hands a `ProgressRecordSaver` to `SaveRecordContinuation`, and one hands the current position to `SaveProgressContinuation`. Both are launched through `ScopedJob.Factory.launch`. Finally it pauses 1000 ms through the unclear `e_2.a` call.

The surrounding code has moved on. The progress observer now casts to `EventAudioProgress`, and the play service and view model log through `LogRegistry.audioBookLogger`. The loop has to follow, or the observer's cast no longer matches what gets posted.

I'll replace the continuation objects with plain lambdas passed to `ScopedJob.Factory.create`, which call `saveRecord(saveRecord)` and `saveCurrentProgress(currentPosition)`. Both saves stay launched without waiting, as the existing comment requires, so slow storage never stretches the one-second pace. The pause becomes `kotlinx.coroutines.delay(1000L)`, a real suspending wait that respects cancellation. That matters because the service cancels its progress job when playback stops. I still need to check that `create` launches immediately rather than just building a job, and that `saveRecord` and `saveCurrentProgress` resolve to the intended helpers. The `e_2` import goes, and `delay` is imported.

The event must keep its argument order of current, buffered, total, because the observer skips non-positive totals and negative values field by field. A test should pin down that each tick posts an `EventAudioProgress` with those three values in that order, that both saves are started, and that ticks come about one second apart.